The Router's public accessor for its current activity is called `getContext3()`. The name is unclear: it hints at a generic Context and at some numbered variant, when it really returns the held AppCompatActivity, or null. Callers across the app and the Robolectric tests use it to reach the fragment manager, package manager and system services, and the odd name makes that code harder to read. I want the accessor to have a name that says it returns the activity, with all callers updated and behaviour unchanged. While in this file, other unclear local names should be tidied up too.

Today `Router.getContext3()` just returns the private `context` field, typed as `AppCompatActivity?`. Inside the Router, `push`, `replace`, `popBackTo`, the deferred `Runnable` that `popBackTo` queues when `isStateSaved` is true, `goBack` and `findTopFragment` all go through it. None of them treats the result as a plain Context. They read `supportFragmentManager`, check `isDestroyed`, or hand it to `popBackStackTo`. So the name hides both what the value is and why callers use it. The "3" suffix explains nothing.

I'll rename it to `getActivity()`, which matches the declared return type and how it is used. I considered also renaming the backing field, or changing the accessor to a Kotlin property. But the field isn't public, and a property would change every call site from a call to a property access for no gain. A plain rename keeps the change mechanical. The body stays `return context`, so nullability and what is held are unchanged. `goBack` still calls the accessor twice, once for the `isDestroyed` check and once to pop, and I'll keep that as it is. The behaviour stays the same, and restructuring it doesn't belong in a rename.

I'll also clean up two poor local names in the same file. In `push`, the loop variable `fragment1` sits next to the new `fragment` and is easy to confuse with it, so it becomes `existing`. The loop still hides every visible fragment before adding the new one to `R.id.content`. In `popBackStackTo`, the `mPath`/`mFlags` parameters look like member fields, so they become `path` and `flags`. The function is private, so only `popBackTo`'s pending Runnable and its direct branch call it, and neither passes named arguments. The debounce logic in `push` and the pending-action handling in `popBackTo` don't change.

Since the accessor is public, every external caller must move in the same change or the build breaks. I know of `BridgeRegisterHelper`, which gets the clipboard service through it, and `AppWebViewClient`, which calls `startActivity` and reads `packageManager`. In the tests, `TabsTest`, `LoginTest` and `HomeTest` find `AcxdMainFragment` or dialog fragments through the fragment manager. I still need to search the whole project, including Java sources and any reflection or string lookups, for leftover `getContext3` references. Kotlin callers in this module will fail to compile if one is missed, but a reflective lookup would only fail at runtime.

No new test is needed. The existing Robolectric tests already reach the activity through the accessor and exercise `push`, `replace` and `findTopFragment`. If they compile against `getActivity()` and still pass, that confirms the rename kept behaviour: the same activity is returned, the tabs fragment is still found exactly once, and dialogs are still found by tag.